The update-check config provider names its encrypted request payload `jsonFile`, although it is a 3DES-encrypted string and not a file. `getVersionName` also keeps a throwaway local before returning. Readers get misled. Clean this up so the code says what it does, with no change in behaviour.

When the provider builds its config, it serializes a `ReqAppUpdate` (app type "0" plus the current version name) to JSON and passes it through `EncryptionTool.get3DesString`. The result is stored in a local called `jsonFile` and sent as the "json" POST parameter. That name suggests a file or plain JSON, yet the value is the encrypted string. I'll rename it to `encryptedJson` and update its single use in `setParam`. In `getVersionName`, the `version` local only exists to be returned, so I'll return `packInfo.versionName` directly. The `NameNotFoundException` handling stays as it is.

This is purely cosmetic, so the parameter key "json", the payload contents, `setIsPost(true)` and the parser all stay the same. The same tidy-up is probably worth doing in sibling utilities, such as inlining the string in `ToastUtil` and renaming the dialog builder in `ProgressUtils`. No new test is needed beyond confirming that the built config still carries the same "json" value.